The enquiry filter screen is hard to read and maintain. Its injected presenter is typed as something called AudioFileStorage, which has nothing to do with enquiry filters. The toolbar title and up button are set through one-letter calls, nested scrolling on the lists goes through an unclear static helper, and the adapters are filled through an inconsistent method. The screen should be wired to a presenter that actually loads the filter's sources, assignees and class/subjects. Every call should say what it does, so the screen can be changed without guessing. Its visible behaviour should stay the same.

Today the activity injects `presenter` as `AudioFileStorage<EnquiryFilterView>`. It sets the toolbar title with `getSupportActionBar().w(...)` and turns on the up arrow with `n(true)`. It switches off nested scrolling on the follow-up, status, date, source, assignee and class/subject lists and on `nestedList` with `n0_2.D0(view, false)`. It fills the source, class/subject and assignee adapters with `updateList`, and it imports its view binding from an unclear `w7` package. None of these names tell the reader what happens. The presenter name actively misleads, because it reads like storage for audio files.

The need is to point the activity at a presenter whose purpose matches the screen. I will introduce `FilterPresenter<V : EnquiryFilterView>` in the `ah` package. It loads sources, assignees and class/subjects through `DataManager`. It passes -1 as the tutor id when the selected tutor is the user, and otherwise passes the selected tutor's id. With the field typed as `FilterPresenter<EnquiryFilterView>`, the injected dependency describes itself. The Dagger wiring that provides the old type still needs a look, so that it supplies the new one.

For the toolbar and the lists I will call the framework methods directly: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setNestedScrollingEnabled(view, false)`. I could keep thin wrappers under better names, but they would add nothing beyond the standard API and would keep one more indirection alive. The binding class comes from `databinding.ActivityEnquiryFilterBinding`. For the adapters I will use `setItems` in place of `updateList`. I still have to confirm the adapter base class exposes it with the same replace-the-list meaning.

The behaviour has to stay exactly as it is, so I will check every title site against the old one. When `filterCount != 0` the title is the `filters_no` string formatted with the count; at zero it falls back to the plain `filters` string. The reset branch in `onOptionsItemSelected` sets `filterCount` to 0 and the plain title, then returns true. For class/subjects and assignees, the "view more" link and `setLimited(true)` apply only when the size is over 5. In the limited branch the list is set before `setLimited(true)`. In the other branch it is set first and `setLimited(false)` comes after the link is hidden. I will keep that order. All seven nested-scrolling calls still pass `false`.

The presenter talks to `EnquiryFilterView`, which needs `showSources`, `hideSources`, `onAssigneesLoaded`, `hideAssignees`, `onClassSubjectsLoaded`, `hideClassSubjects` and `hideEmptyFilterSections`. The activity already overrides `showSources` and fills the assignee and class/subject adapters, but I need to check that it implements the hide methods and `hideEmptyFilterSections`. `fetchAllFilterData` zips the three calls. On success it shows only the non-empty lists and then calls `hideEmptyFilterSections`; on error it still calls `hideEmptyFilterSections` before handing a `RetrofitException` to `handleApiError`. The activity therefore has to cope with sections that were never filled. The `EnquiryDate` and `EnquiryFollowup` models, both `Selectable` with a value, name and icon, feed the static date and follow-up lists.

A test should pin down several things in the presenter:
- -1 is used when the selected tutor equals the user, and the selected tutor id otherwise.
- An empty result calls the matching hide method rather than the show one.
- `hideEmptyFilterSections` runs on both the success and the error path of the zipped load.
- Nothing reaches the view once it is detached.

On the activity side, a test should check the toolbar title for a zero and a non-zero filter count, and after the reset menu action.